The update adapter for agenda session ticket reservations still extends a project-local write adapter, takes no database, and binds through a project-local statement builder. Its model classes are also imported from packages that no longer match where they live. It should work with Room's standard update machinery, as the other update and delete adapters in the data layer now do, so it compiles and runs against the real database.

Today AgendaSessionTicketReservationUpdateAdapter extends EntityWriteAdapter, has a no-argument constructor, and overrides bind with a DeleteStatementBuilder. The partner updaters and the TormeTor updater are moving to androidx.room.EntityDeletionOrUpdateAdapter, with a RoomDatabase handed to super and SupportSQLiteStatement in bind. This class has to follow the same base, and that base needs the database at construction. So the constructor takes a RoomDatabase and calls super(database). The reservation, event, logo, session and place classes also come from other packages now (rj, zi, ri, oj), so the imports must point there. They look like the ones the shared insert adapter and the new delete adapter already use.

The binding logic itself I leave alone. Placeholders 1–30 still follow the SET column order and 31 is the WHERE key, with the id bound at both 1 and 31 so the row keeps its key. Only the statement parameter type changes. Whatever constructs this adapter now has to pass the database, and those call sites still need a check. A test should update a stored reservation, confirm every flattened column is written, and confirm the same id still matches the row.